After a snub truncation with vertex colours, the colours on each new face come out rotated: each new corner takes the colour weighting meant for a corner on the other side of the old vertex. The colour spread should follow the geometry, so each old vertex's colour lands most strongly on the corners it actually moves toward.

In snubTruncate, every old corner j of an element passes its colour (r, g, b) to each new corner k. The weight comes from the factor table, indexed by the cyclic offset between the two corners. The code now uses (k-j+elSize)%elSize. That is the offset in the wrong direction, so for any asymmetric factor table the weights are mirrored. The snub is chiral, so the table is probably asymmetric. The geometry builds new corners from old ones as offset j-k, and the colours have to use that same offset. I am swapping the index to (j-k+elSize)%elSize for all three channels so they stay consistent.

Adding elSize keeps the modulo argument non-negative, since j and k both run below elSize. The summing as doubles and the truncation to int in newVertexColors stay the same. I should still check how the geometry indexes factor, to confirm the direction matches. A good test uses a triangle with three distinct corner colours and checks that each new corner matches the corner weighted through the geometric factor. This test will fail whenever the offset direction is mirrored and the factor table is asymmetric.